Every job test class, StartJobs2Test among them, carries its own private copies of the same small helpers: the application handle, a walk that collects the TextViews under a view, the latest toast's text, and in several classes a main-looper idle. These copies drift and clutter each test. The wanted outcome is one shared set of these helpers for the job tests in the package, so each class keeps only what is particular to it and behaves exactly as before.

Right now StartJobs2Test defines a private app getter over RuntimeEnvironment.getApplication(), a recursive texts(v) that gathers TextViews through ViewGroup children, and lastToast(), which reads the first TextView text from ShadowToast's latest toast view. HomeJobsTest and ReviewJobsTest repeat the same three, plus idle() on the main looper. StartJobs2Test also imports android.content.Intent, which it does not seem to use. The duplication is the whole problem: the helpers are identical text copied from class to class.

I'll put them as top-level declarations in the com.welvalor.wrongbook test package: app, idle(), texts, lastToast, a views(v) walk that texts filters to TextViews, and a ServerTest.logIn(phone) extension for the classes that log in by SMS. Top-level functions beat moving them into ServerTest because some are used by extension helpers like View.text and View.shows that stay in each class, and the classes already extend ServerTest only for the server; plain imports keep that base class about the server. In StartJobs2Test I drop the private copies and the RuntimeEnvironment, ShadowToast and Intent imports, and import app, idle, lastToast and texts from the package. View.text stays here since it is specific to this class.

One edge to check: the shared texts now goes through views, which includes the root itself, so a bare TextView still returns itself as before; order of traversal stays depth-first, so firstOrNull in lastToast and View.text picks the same view. The other job test classes need the same import swap. Nothing new to test; the existing tests must pass unchanged, which is what pins the refactor.